The playback position refresh (time text, progress bar and the next refresh delay) is written out three times, in DashBoardScreen, DashBoardPlaybackActivity and MediaPlaybackActivityModify. The copies can drift apart. I want one shared implementation used by all three screens, with behaviour unchanged.

Each screen's refreshNow does the same thing. If there is no service it returns 500. Otherwise it takes posOverride when that is non-negative, and the service's position() when not. When the position is non-negative and the duration is positive, it sets the formatted seconds on currentTime and sets the bar to 1000 * pos / duration. In every other case it clears the text and zeroes the bar. It then returns 500 while playing and 5000 when not. DashBoardPlaybackActivity names its fields mPosOverride and mDuration, but the logic is identical to the others.

I'll move this into a static helper in MusicUtils, next to formatDuration. The helper takes the context, the service, the override, the duration and the two widgets, which means MusicUtils needs TextView and ProgressBar imports. Each refreshNow keeps its signature and simply returns the helper's result, so queueNextRefresh and scheduleRefresh don't change.

I'm not turning this into a base activity, because the field names differ across screens and the activities may hold other state. A test should pin down four things: the 500 return when there is no service, that the override wins over the service position, that a zero duration or a negative position clears the text and bar, and the 500/5000 split on the playing state.